The genre details and search results code has confusing names and dead code that make it harder to read. Examples are a parameter `all_rowsome` copied into a local for no reason, a loop variable `movie2`, a parameter `mini` for search results, and an unused `parity` value. Tidy these up so the code reads clearly, and keep the behaviour exactly the same.

In `GenreDetailsFragment.fillContent`, the parameter `all_rowsome` is only copied into a local `all_rows`, and everything after that uses `all_rows`. Naming the parameter `all_rows` directly and dropping the local changes nothing, because the local was never reassigned to another list. In the row-building loop, `int parity = i % 2` is computed and never read, so it can go. In the containment check, `movie2` is the element taken from `listOld`. Calling it `oldMovie` makes the `movie.id == oldMovie.id` comparison say what it means. In `SearchResultsFragment.refreshResults`, the parameter `mini` becomes `results`. It is still assigned to `sMovies` before `initRecyclerView`, so the ordering that the comment relies on stays as it is.

This is a rename and dead-code pass only, not a logic change. I keep the `Log.d` calls and the ID comparison untouched, even though they might also be worth a look. Everything is local to each method, so no callers need updating. Existing tests, if there are any, should pass unchanged. There is no new behaviour to pin down beyond fillContent still adding "all_movies" only once, and refreshResults still showing the headline for a non-empty list on TV.